The app's utility helpers are split across two packages under inconsistent names. Some screens import the token, preferences, status-bar and toast helpers from app.util, and others import look-alike versions from app.client.core.util. The names differ only by a trailing "s" or a synonym, so it is unclear which one is current, and a fix made in one copy can miss the other. I want every screen, starting with the splash screen, to use a single set of these helpers with clear names. Login, navigation and status-bar behaviour must stay exactly as they are today.

SplashActivity reaches five helpers from app.util. CommonUtil.getToken() supplies the stored login token. SPHelper reads and writes preferences under keys such as "wcs_nh_userId", "wcs_univ_hospital_login_token" and the string resource R.string.isFirstLaunch. StatusBarUtil.setStatusBar styles the window in initWeight. Other screens such as DoctorDetailFragment import near-identical classes from app.client.core.util instead: SPHelper, StatusBarUtils and ToastUtils. That leaves two parallel families, CommonUtil/SPHelper/StatusBarUtil on one side and SPHelper/StatusBarUtils/ToastUtils on the other. The problem is not a runtime fault in the splash screen. The duplication itself makes every call site ambiguous.

I am settling on one home, app.util, with one name per helper. CommonUtils replaces CommonUtil, and its token accessor becomes getLoginToken so the name says which token it returns. PrefsStore replaces SPHelper. StatusBarUtils replaces StatusBarUtil. ToastUtil and DialogHelper keep their current names. I could leave the old names as typealiases or thin forwarding wrappers, but that keeps both vocabularies alive and lets new code go on picking either. A clean rename across all callers removes the choice. The cost is that every file importing the old names has to change in the same step, or the build breaks. That covers the fragments that build token maps for ApplyClinicFragment, HospitalAreaFragment and CategoryFragment, and DoctorDetailFragment's share report. Many more callers probably exist, and I need to search the project for every remaining reference.

The splash screen has to behave exactly as before, so each call keeps its arguments. showError still blanks "wcs_univ_hospital_login_token" before sending the user to LoginActivity. showEmpty and showBanners still call loadUserInfo with the stored "wcs_nh_userId" and the token. Both initWeight and showBanners still require a non-empty token and a non-empty user id before loading, and otherwise fall back to the delayed path. isFirstLaunch is still read with a default of true, and it still only matters when adList is non-empty.

The main risk is storage. If PrefsStore ends up backed by a different preferences file than SPHelper used, existing users would lose their stored token and user id and be bounced to login. For the same reason, getLoginToken must read the same key that getToken read. I still need to confirm that the app.client.core.util copies wrote to the same store before any screen switches over to the merged helpers. The status-bar variants called from different screens (setStatusBar, setTransparentStatusBar, setTranslucent, getStatusBarHeight) all need to exist on the single StatusBarUtils.

A test should store a token and a user id through PrefsStore, then check that CommonUtils.getLoginToken and PrefsStore.getString return the same values the old helpers did. It should also check that showError leaves the token empty afterwards. A compile of the whole module pins down that no import of the old names remains. A splash navigation check should cover both branches: token and user id present, and either one missing.